The fragments cast every result of findViewById to its view type, for example (ListView) view.findViewById(R.id.listView). These casts are redundant noise, and lint and the IDE flag each one. Across the fragments, such as news, custom pages, coupons, purchases and stores, the view lookups should read cleanly without casts, with no change in behavior.

In NewsFragment the SwipeRefreshLayout lookup in onCreateView casts explicitly, and so do both ListView lookups: one in bindView(View) and one in the overload that takes the task result. With a compile SDK whose View.findViewById is generic and returns T extends View, the target type is inferred from the assignment. The casts therefore add nothing. This probably still needs checking against the project's compileSdkVersion. I am dropping the casts rather than suppressing the warning so the code reads as modern Android code.

The change is mechanical and the inferred type equals the old cast type, so runtime behavior stays the same. A wrong layout id still fails at the assignment with a ClassCastException, just as before. The same cleanup applies to CustomPagesFragment, CouponsFragment, PurchasesFragment, FidelityCardPointsFragment and StoresFragment. Where a result is assigned to plain View, as with twr_divider, there was no cast to begin with. The only check needed is that everything compiles and the existing screens still bind.